The cart-count response handler still refers to the response type through unclear names (m.h.c.q_2, m.h.c.t_2) and compares strings with an opaque StringsKt.f(..., false, 2) call. It should use the ordinary Gson and Kotlin standard-library names so it is readable and compiles against the real libraries.

Right now the observer casts the incoming value to m.h.c.t_2 and stores it as m.h.c.q_2. It then checks success against "1" and flag against "true" through StringsKt.f with a trailing false and 2. From context, the type pair is a JSON element and a JSON object. The call is probably Kotlin's equals with ignoreCase set to false, and the 2 is probably just a defaults mask. I'll write these as com.google.gson.JsonElement, com.google.gson.JsonObject and StringsKt.equals(x, y, false). That matches how the sibling observers are being converted.

Behaviour should not change. A comparison stays case-sensitive, so "True" still takes the guest-cart path. A test should pin down three things. First, success "1" sets tvCount to "Qty:" plus adapter.mode. Second, flag "true" calls loadUserCart with user_id, city, page, limit and adapter.flag. Third, any other flag reloads the guest cart. Other observers, such as the review callback, still use StringsKt.f and need a look.